The binding base class for the first step of the Waffar Plus flow (used by PelreVoStepOneFragment) exposes several views under names that do not say what they are. The field called "title" actually holds the empty-orders message, and "orderTotal" holds the "your items" header. The item list and the action button also have terse prefixed names. Anyone reading fragment code is misled about which view they are touching. These fields should be renamed to describe the views' real roles.

Today PelreVoStepOneBindingBase declares public final fields rvCartItems, btAction, orderTotal and title, and assigns them straight from the matching constructor parameters. The names probably reflect an earlier layout or the view IDs. They no longer describe the views: the AppCompatTextView stored as title is the empty-orders message, and the TextView stored as orderTotal is the "your items" header. I will rename the fields to itemsRecyclerView, actionButton, yourItemsHeader and emptyOrdersListView, and leave vHeaderDivider, clTitle, llOrderTotal, llContent, vFooterDivider and tvSubtitle as they are. I considered adding alias fields next to the old ones, but two names for one view only adds confusion.

I am keeping the constructor's parameter names and order unchanged. Callers pass the views by position, so the super(...) call in the concrete binding keeps working. The only thing I must get right is the mapping: the title argument goes to emptyOrdersListView and the orderTotal argument goes to yourItemsHeader.

Everything that reads the old fields will stop compiling and needs updating. That probably includes the fragment and the concrete binding subclass, which likely clears tags or sets values on these views. A test should inflate the binding and check that each renamed field refers to the expected view.